The ranking model names the player's own entry `root` and the list of others `children`. These names don't say what the data is, and they don't match the reply's "self" entry. Callers should read the player's own rank and score under names that say plainly what they hold.

In onPostExecute, WeekRankingTask shows the player's rank from `result.root`. For the star count it reads `activity.rankData.root.score`, not the result. If the fresh reply is missing or lacks that entry, it falls back to the JSON cached in CommonSharePreferences. It parses that with GameDataParser and shows `rankData.root` if present. The field is the player's own "self" entry, so `root` misleads readers. I'm renaming the access to `self` here and leaving the control flow exactly as it is.

The star line still reads from `activity.rankData` instead of `result`. That looks odd, but I'm only renaming and not changing behaviour, so I keep it. The rename has to land everywhere at once. MagicPaihangActivity reads `root` for the week and all-time data and the prize check, the fragment task does the same, and RankingAdapter moves from `children` to `items`. The model class and probably the parser need to be updated to match. A test should check that the rank and star texts come out the same for a fresh reply and for the cached one, and that nothing changes when `self` is null.